Our Robolectric tests for the SDK demo cover little beyond the login view. We now want tests for the login flow, for the game shell's web bridge, and for the SDK's app-start setup. All of them need the same preconditions: a user logged in through the SDK login view, a known device id stored by the SDK, and a way to find the floating ball that sits over an activity's content. Today every test would have to repeat that setup by hand. The shared test base should offer these steps so the new test classes stay short and behave the same way.

The shared test base can already hand back the showing login dialog through loginView(). It takes ShadowDialog.getLatestDialog() and checks for the "sdk_login" view by id, and it throws an AssertionError when that view is missing. It does not check whether the dialog is still showing. There is also no predicate a test can poll on. The new tests need to wait for the login view to appear after an activity starts, and they cannot use a method that throws for that. So I'll pull the check out into isLoginView(Dialog). It also requires dialog.isShowing(), so a dismissed login dialog no longer counts. loginView() will then reuse it. That is a small tightening of loginView(), and it seems right, because a closed dialog is not "the login view showing now."

Next is startLoggedIn(Class, String). It builds and sets up the activity, which finds no saved login, and waits until a login view shows. It types the name with the password "secret" and waits until PreferenceManager reports that user name. Waiting on the stored name, rather than on the dialog closing, ties completion to the state the SDK actually keeps. The method is generic over Activity, so MainActivity and MainlandscapeActivity can both use it.

setDeviceId writes ANDROID_ID under Settings.Secure and also under Settings.System, since a device may read it from either place. It then calls MaiySDKManager.initGameSDK on the application so the SDK stores the id. I'll have the tests call it before they start an activity, so the stored id is in place at login. ball(Activity) walks the children of android.R.id.content and returns the first RemovableView, or null. A direct child scan is enough if the SDK attaches the ball straight to the content view. I still need to check that it really does.

Tests should pin down that a fresh activity shows the login view. After typing a name, the preferences should hold that user name, and the game shell should load its page once login is done. The ball lookup should find a ball while one is attached and return null otherwise.